Code that asks the grid for the view holder of the focused item goes through a private wrapper type and helper method. This means it cannot rely on the RecyclerView API. The focused-position lookup in DynamicItemAction should use the standard RecyclerView view holder, the same way the other grid callers are being aligned, so that one consistent API is used.

Right now DynamicItemAction finds the focused item view with grid.findItemView. It then declares the result as a GridHolder and gets it through grid.getHolder(itemView). After a null check, it stores holder.getPosition() into dynamicFeedView.lastFocusedPosition. The other grid call sites across the project are moving to stock RecyclerView calls: findContainingItemView, getChildViewHolder and findViewHolderForAdapterPosition. Here I type the holder as RecyclerView.ViewHolder, get it with getChildViewHolder, and import androidx.recyclerview.widget.RecyclerView.

I keep the findItemView call and the getPosition() call as they are for this file. Some of the other files switch to getAbsoluteAdapterPosition, but I'm only doing the holder change here, so getPosition still needs a check to confirm it resolves on RecyclerView.ViewHolder. The null handling is unchanged. A null item view gives a null holder, and a null holder leaves lastFocusedPosition unchanged. A test should confirm that focus on a grid item records that item's position, and that focus outside any item keeps the previous value.